The view models no longer compile against the reworked shared utilities. The connection check and the Gson instance are now reached as properties rather than getter calls. BaseViewModel's error handling, which maps failures to error models, has to build again with its behaviour unchanged.

In BaseViewModel, the IOException branch calls BaseConnectionUtils.isConnected() to decide whether to report the 600 no-internet model. handleError parses the error body with GsonUtils.getGsonModel(). Both utilities now expose these as Kotlin properties, isConnected and gsonModel, so the call syntax no longer resolves. The fix is to read them as properties. I'm not adding wrapper functions back into the utilities, because the rest of the codebase is being moved to the property style anyway. BasePagerViewModel has the same two call sites and gets the same edit. Callers elsewhere, such as JobPickerViewModel, IspViewModel and InitialConfigurationViewModel, also need their named arguments realigned with the renamed parameters.

The logic itself should stay exactly as it is. An IOException with no connection still yields ErrorModel(message, 600, 600, requestCode). The error body is still parsed into ErrorResponseModel, with its meta title, message and resultCode passed through. A test should pin down both behaviours: the 600 model when the connection is down, and the use of the parsed meta fields for a non-null errorBody.